The detail views for class file tree nodes have drifted apart. Each one extends a different base (AttributePanel, BasePane or AbstractNodeView) and takes a different context type. Each also uses its own names for the same steps: building the label rows, showing the selected tree path, and linking a constant pool index to its label pair. The annotation element value view is one of these. It should match the shared view contract so every node view is built, populated and extended the same way. That makes the views easier to maintain and easier to add to.

AnnotationElementValueView currently extends AttributePanel and takes a HostContext. It builds its rows in buildLayout using addHeading, getString, addField and addFieldWithValue. It fills them in showPath, where showTypeIndexField renders the type index, and it ends by delegating to super.showPath. The other node views in the same family are moving onto a common AbstractNodeView that takes a ClassFileSource2. That contract has setupLabels, addRow, createLabel, createValueLabel, show, linkConstant and super.show. If this view stays on the old API it no longer fits the hierarchy the rest of the views are converging on.

I switch the superclass and the constructor parameter type, and rename the two lifecycle methods to setupLabels and show. The three rows keep their order and the same strings indices (1 for the tag, 0 for the type, 2 for the pair count). The strings are now passed straight to createLabel instead of through getString. That is probably fine, since createLabel in the sibling views also takes raw strings or keys, but I should check that no lookup is lost. The type row becomes two value labels handed to linkConstant with getTypeIndex. The old code used a plain addField for the type label, so I should check that linkConstant still draws it as the link it was meant to be. The tag, description and pair count logic stays untouched.

Whatever constructs this view must now pass a ClassFileSource2, so those call sites need updating. A test should select an annotation element value node and check three things. The tag character and its description appear. The type label resolves through the constant pool for the given type index. The pair count equals the number of element value pair entries.